The settings screen test class mixes quick, local checks with two tests that exercise much heavier flows. One drives the update check end to end through a stub store server, a bound update service and a dialog, and asserts on a hard-coded version string. The other checks that logging out finishes the activity with an OK result. These tests are fragile and costly to maintain in this class. The class should keep only the self-contained settings checks, such as cache clearing, and still compile cleanly with no leftover imports.

Today SettingActivityTest holds the cache-clearing test, these two and at least one more. checkUpdateOffersTheNewerVersion starts StoreStub, sets up UpdateService with Robolectric, wires it into the application through setComponentNameAndServiceForBindService, clicks update_item, and then polls with StoreStub.idleUntil until ShadowDialog reports a dialog. Only then does it check the new_version text against "新版本：1.2.3". That test depends on a stub server, service binding, asynchronous idling and a literal version string that has to match whatever the stub returns. logOutReturnsOk clicks logout_item and expects RESULT_OK plus isFinishing. Both tie this class to flows that go beyond the local, deterministic behaviour the cache test covers.

I plan to delete both tests outright rather than patch them. I could loosen the version assertion or add a timeout to the idle loop, but the update test would still pull the server stub and service plumbing into a screen-level test, and that is the part that makes it brittle. Nothing in production code needs to change for this. If logout or update checking still needs coverage, it probably belongs in a separate, more focused test, which is outside this change.

Removing the tests orphans several imports: Activity, Application, Dialog, ComponentName, StoreStub, UpdateService and ShadowDialog. Those need to go. I will keep assertTrue, shadowOf, Intent, TextView, Robolectric and RuntimeEnvironment, but I need to confirm that the remaining tests in the class still use each of them, so nothing unused is left behind. The test that matters afterwards is the cache one: clicking clear_cache_item should still empty the size label and leave the cache directory with zero files.